When I open the AI enhancer from the home card, pick a picture and tap enhance, the upscaled result appears but an error toast appears along with it. Crop should also open on the picture I picked. The enhance flow should show only the result.

When `UiStateObserver` receives `EnhanceImageUiState.Success`, it sets `AppState.displayImageUrl` and `AppState.shareImageUrl` from the returned path. It then launches two coroutines on the main dispatcher plus the fragment's scope context: `AiEnhancerTask` and `AiEnhancerPermissionCheck`. Running `AiEnhancerTask` again after the upload has already succeeded looks redundant. It probably repeats enhancer work against state that is no longer valid, and that is likely where the error toast comes from. I will drop that launch and keep the permission check, which still has to run. I could guard the task instead, but it has no role once the result exists, so removing it is simpler. The `Error` branch is not touched.

Separately, `AppState.imagePath` is its own field, while the picker stores the picked file in `deviceId`. That means crop can start on a stale or null path. I will make `imagePath` delegate to `deviceId` so both always name the picked picture.

The test should start from home's enhancer card and pick a picture through the chooser. It should check that crop's `UCrop.EXTRA_INPUT_URI` path equals `deviceId`. It should then tap enhance and confirm the result shows with no toast. Teardown also needs to reset `isRatingDialogShown` and `isSubscribed`.